Door 67, the falling-turtle level, hardcodes the screen width 480 and height 800 in several places. These are the sky image size, the random horizontal spawn range for the cloud and the bomb, and the right-edge clamp that keeps the turtle on screen. The game already has a shared notion of the screen dimensions, so these literals duplicate it and would silently drift if the viewport size ever changed. The level should take its screen bounds from the game's shared dimensions, with no change in how it plays today.

Right now Door67 sizes the sky image to 480 by 800. It places the cloud and the bomb at a random x between 0 and 480, both at creation (y 20000 and 19000) and each time act recycles them to 600 below the turtle once they sit more than 200 above it. It clamps the turtle so that getX() plus getWidth() never exceeds 480. All of these numbers mean "screen width" or "screen height", but nothing ties them to the game's actual dimensions. This is the same kind of cleanup happening in neighbouring doors, where unclear names like buckedFull, codePosition, liftCircle and rotationVelocity are being renamed and a -1 repeat count becomes RepeatAction.FOREVER.

I'll swap the literals for Game.WIDTH and Game.HEIGHT rather than adding local constants in this class. A per-class constant would just move the duplication around. Game.WIDTH and Game.HEIGHT probably already equal 480 and 800, and I need to confirm that, because otherwise the sky size and spawn ranges would shift. MathUtils.random(0, Game.WIDTH) picks the int or float overload depending on the type of Game.WIDTH, so I should check that type too so the spawn distribution stays the same. The left clamp at 0 stays as is.

Some numbers are not screen dimensions and I'll leave them alone. These are the camera offset of 150, the sky offset of 550, the 200 recycle threshold and the 600 respawn distance. Replacing them would change behaviour or hide their meaning.

A test should pin down that the turtle's right edge never passes Game.WIDTH, that recycled cloud and bomb x values fall within 0..Game.WIDTH, and that the sky's size matches Game.WIDTH by Game.HEIGHT.